The shared hash/toString helper class only handles String fields: it folds a String's hash into a running value and has nothing else. New settings and DTO classes carry int, long and boolean fields and need the same folding, plus a way to append a value and closing character to a builder and return the text.

Right now c1_2 has only e(hash, value, multiplier), which adds value.hashCode() to the hash and multiplies. The realtime settings classes mix boolean, int and long fields, and AttachmentDto adds more. Without primitive variants, callers would have to box values or duplicate the arithmetic inline. So I am adding C for int, d for boolean and f for long. Each uses the boxed type's static hashCode, so no allocation happens, and each keeps e's formula, adding before multiplying. The parameter order differs between them. That is awkward, but existing call sites probably rely on it, so I will keep it rather than normalise it.

For string building I am adding o (int) and q (String). Each appends the value and then the end character, and returns builder.toString(). The builder is mutated in place, so callers must not expect it to stay untouched.

Tests should pin down a few things. The hash helpers must equal (hash + X.hashCode(v)) * multiplier, including int overflow and negative longs. The builder helpers must return the prior content followed by the value and the end character.